Null-parameter checks across the codebase go through a project wrapper, intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime helper that everything else relies on. We want every check to use kotlin.jvm.internal.Intrinsics directly. That leaves one consistent path and lets the wrapper be dropped.

Right now ElementCollector.invoke casts its two arguments to Unit and TaskContext.Element. It then calls KotlinIntrinsics.checkNotNullParameter on each, with the names "<unused var>" and "element". After that it writes the element into the elements array at the current index. The same wrapper import and call pattern shows up in many classes: CursorRowReader, ConfigForwarder, DatabaseAssigner, ContextMerger, ElementJoiner, DatabaseOpenFactory and others. Some of those also use checkNotNullExpressionValue. The standard kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so the switch is only an import change and a change of receiver.

I am swapping the whole project in one sweep rather than keeping KotlinIntrinsics as a forwarding shim. A shim would leave two paths, and nobody would know which one to use. The parameter names in the messages stay exactly the same, so any null-failure messages stay the same too. Whether this holds depends on the wrapper having built its messages the way the standard helper does, and that still needs a look. Once the sweep is done, I have to search for any remaining references to intrinsics.KotlinIntrinsics before deleting it. A test should pass null for element and check that it throws, with "element" in the message. It should also check that the array write and the index increment are unchanged for non-null input.